The activities that load material libraries, sets and elements each call the application's getController() and throw the result away before building a data provider. These stray calls are confusing clutter. They should go, and data loading should behave exactly as it does today.

In this activity, both material-set lookups cast getApplication() to LisM and return null if that is null. They then call app.getController() without using its return value. Next they create a DBMaterialDataProvider and hand it the application through setApplication. The controller is never passed to the provider, so the call looks left over. The same discarded call appears in the other material-related activities, including one that uses DBMeasuresDataProvider, so I am removing it from all of them together rather than leaving the pattern half in place.

The risk is that getController() probably has a side effect, such as lazily creating something the providers rely on. I still need to check its body, and the provider's use of the application, before dropping it. I am keeping the null guard on app so the early-return behaviour stays the same. A test should open a set's contents on a fresh application start and confirm the set still loads.